The shared click callback class in the callback package is being renamed, and the binding classes still refer to it by its old name, ClickDispatcher. They also disagree on what the callback method is called (onClick, handleCallback, _internalCallbackOnClick). The search fragment binding, and the others, must use the renamed class and one common callback method so the app builds and every click still reaches its handler.

Today this binding imports callback.ClickDispatcher, implements ClickDispatcher.ClickCallback, and builds six ClickDispatcher(this, id) instances with ids 1 to 6. Each click lands in _internalCallbackOnClick, which forwards it by id to the current click handler. The listeners are created before invalidateAll, so the first executeBindings attaches non-null callbacks. Once the class is renamed, the import, the implemented interface and all six constructor calls stop resolving. The fix here is to point all three at the new name and keep the same ids and the same creation order ahead of invalidateAll. The class comment says this file's override is already named _internalCallbackOnClick, but I still need to confirm that it matches the renamed interface.

I am making a plain rename rather than keeping the old class as a thin subclass or alias. A shim would leave two names for one thing and would hide bindings that were never moved over. Other bindings need the same change. The recycle search binding overrides onClick and the recycle publish binding overrides handleCallback, and both must become _internalCallbackOnClick. The merchant page and product details bindings, with ten and thirteen ids, only need the type swap. The remaining files in the project still need a search for the old name. A test should click each of the six views and check that the handler receives the matching id, that a null handler makes the click do nothing, and that listeners are attached after the first executeBindings.